AppSettingsAction implements kotlin's Function0, but its overriding method is named c() rather than invoke(). It also calls c() on the Function0 callback it holds. The class should override and call the standard invoke() method, so it matches the interface and callers can invoke it normally.

AppSettingsAction implements kotlin.jvm.functions.Function0 and switches on this.kind. In case 0 it opens the application-details settings screen for the context's package, then runs the callback held in this.argument. Case 1 already calls invoke on a Function1, but both the override itself and the nested Function0 call use the name c(). The interface's single method is invoke(), so an @Override on c() does not match the interface. Any caller that goes through the Function0 type calls invoke(), which means this code path is unreachable under the standard name.

The fix is to rename the override to invoke() and call invoke() on the stored callback. That is better than adding an invoke() that delegates to c(), which would keep two names for one action. Related files rename b() to generatedComponent the same way, so I will probably have to check other callers that still use c() on Function0 values. A test should build the kind-0 action with a mock Context and callback, call invoke(), and verify that the settings intent starts and the callback runs once.